Rating a match on the attendee matches screen, for example marking "want to meet", has no way to reach the loader that owns that match's source. As a result, ratings and hidden matches are never stored. The registry of match loaders should accept a match for a given source and store it. It should fail clearly when no loader exists for that source.

RecommendationsApiRegistry keeps its loaders in a concurrent map keyed by source name. Today it only fetches recommendations through them. The new matches screen's repositories work through this registry, and a rating has to go to the loader of the match's source. That loader already exposes persistMatch(matchEntry, ratingUpdate), so the registry only needs to look up the loader and delegate. I return a Completable so it fits the existing Rx style next to the Single-based fetch.

I wrap the lookup in Completable.defer so the map is read at subscribe time, not when the call is made. That way a loader registered in between is still found. An unknown source yields a Completable error with an IllegalArgumentException naming the source, rather than a null dereference. A source that stores nothing fails through its own loader's persistMatch, probably as a NoopRequest. Tests should cover both delegation and the missing-loader error.